After the guide category list is saved, an existing GuideCategoryListShow still hands back the channels it read when it was constructed. Callers that save a new list and read it back get stale order or contents. getCategoryList should always reflect what is currently saved.

Right now the constructor reads the saved guide category JSON once via readGuideCategoryListFromFile and copies the parsed ChannelCategory entries into a field. getCategoryList only returns a copy of that snapshot. saveGuideCategoryListToFile is static and writes the file without touching any instance, so a long-lived GuideCategoryListShow never notices a later save. I could have the save path refresh instances, but the static save has no reference to them. Simpler is to keep only the Context and have getCategoryList read and parse the file on every call.

A missing or unreadable file still yields an empty list, and each call returns a fresh ArrayList that callers may mutate. The cost is a file read per call, which I expect is fine for a small JSON list, though hot callers probably deserve a look. A test should construct the object, save a new list, and check that getCategoryList returns the new order. It should also check that it returns an empty list before any save.